Several sections of the BriVe Van pass purchase screens draw nothing but an empty box. The highlighted anchor has no outline, the purchase summary never shows the chosen pass or the total, and the stacked pass images never appear. Users see blank gaps where this information should be. These sections should show real content built from what their callers already pass in: the anchor's bounds, the purchase view model's pass and total, and the image lists. A few leftover do-nothing sections in the same file have no real role and should go, so the file holds only working UI.

Today `AnchorRectOverlay`, `BriveVanSummary` and `ShuffledImageStack` all take loosely typed `Any?` parameters, ignore them and emit `Box(Modifier)`. The same file also has `ActivityContent`, `HomeReserveCard`, `HourTypeList`, `ProductCardContent` and `ReserveButton`. The first four are empty boxes too. `ReserveButton` draws an OK button whose click does nothing. Because most parameters are `Any?`, the signatures give no hint of what the sections should show, so I work out each one from its call site.

RouteLambda case 6 hands `AnchorRectOverlay` a `Rect` in root pixel coordinates, so I type the parameter as `Rect`. I place the box with a pixel `offset` built from the rounded left and top. I size it by turning width and height into dp through `LocalDensity`, because `size` wants dp while the rect is in pixels. The outline is a 2 dp border in `AppColors.primary` with an 8 dp rounded shape. ContentLambda's default case passes an activity and a `BriveVanPurchaseViewModel` to `BriveVanSummary`. I collect `seoulPaDatas` for the chosen pass's `briveVan` and `totalPriceState` for the total. The summary shows the pass name with the hour-type string, then a total-amount row formatted as won by `CurrencyFormatter().formatKrwInt`. ContentWrapper case 4 passes a boolean and two lists to `ShuffledImageStack`. I join the lists and shuffle them when asked, then draw each image 12 dp further down and right than the one before. Each image is 120 dp square and clipped to a rounded shape.

I give the parameters their real types instead of keeping `Any?` and casting inside. The callers already hold these types, and a wrong argument should fail at compile time rather than silently draw nothing. The other choice the file suggests, leaving the boxes and filling them later, keeps the blank gaps that users see now. The Java callers need a look to make sure their argument types match the new signatures. I expect they do, since I read the types from them.

Edge cases shape the bodies. Before the pass loads, `seoulPaDatas` is null or has no `briveVan`, so the name and hour lines are skipped rather than drawing empty text. The total goes through a safe cast to `CardTransferInfoData` and is skipped when it is anything else. The shuffle sits inside `remember`, keyed on the flag and both lists, so a recomposition does not reorder the stack. It reshuffles only when its inputs change. Empty lists just give an empty `Box`. The rect's edges are rounded to whole pixels for the offset, so the outline can sit up to half a pixel off.

Dropping the five placeholders only works if nothing still calls them. I still need to check the Java call sites and any reflection-based lookups before deleting them. In the same pass, sibling sections elsewhere are getting real bodies: `GuideSection`, `NoticeSection` and `PassAccessTerminal`. Other unused stubs, such as the guide sections and `BriveVanHourType`, are being removed. The new imports here are `offset`, `size`, `collectAsState` and `roundToInt`.

A test should pin down the following. The summary shows nothing until the view model emits a pass, then shows its name and hour type. The total row appears only for a `CardTransferInfoData` and is formatted in won. The overlay's measured bounds match the rect converted through density. The image stack keeps the same order across recompositions, and when unshuffled it lists the first list's images before the second's.